When the processor is released and a snapshot can no longer run, the snapshot's completer is never failed. Anyone waiting on that snapshot future hangs forever. It should fail right away with a clear error saying the processor is released.

Today CancelTask's constructor that takes a ResultCallback throws the argument away. run() only handles the callback and vibrator cases, so a kind-8 task does nothing when it runs, and the snapshot future stays pending. ResultCallback.setException now forwards to the CompleterFuture, which extends CompletableFuture, so failing it is meaningful. I'll store the completer in a field. In run(), when it is set, I call setException with an IllegalStateException saying "Failed to snapshot: the processor is released." and return early so the other branches are skipped.

I'm keying on the completer being non-null rather than checking kind. The kind argument isn't stored, and only this constructor sets completer. While I'm here I'll rename the a0/a1 parameters for readability. A test should run a CancelTask built with a completer and assert that the future completes exceptionally with that IllegalStateException and message.